The summon button message spawns Schlatt wherever its coordinates say, even when the player has no summon menu open or opened it at a different block. A summon should only happen from a summon menu the player actually has open, at that menu's position.

Right now handleButtonAction only checks that buttonID is 0 and that the player's level is a ServerLevel. Then it spawns Schlatt at x, y + 1, z. Those coordinates come straight from the message. Nothing ties them to what the player is doing, so any button-0 message summons at any position.

I'll make the handler return early unless the player's open container (f_36096_) is a SummonMenu whose x, y and z match the message. I prefer this to dropping the message coordinates and reading the menu's instead, because it keeps the message format and handler signature as they are. I still need to check that SummonMenu exposes x, y and z as readable fields.

The server-side test should cover several calls that must not spawn anything:
- button 0 with no menu open;
- button 0 after the summoner block is used at (3, 64, -7) but the message names (0, 64, 0);
- a call from the client player;
- button 1.

The level must stay empty after all of them. The existing end-to-end test should still end with exactly one entity.